STTMCore draws a new topic for each word, and a new class for each document, with the same hand-written roulette-wheel loop in two places. Each copy uses Math.random directly and falls back to -1 if nothing is picked. I want both draws to go through one shared sampling routine. That removes the duplication, keeps the edge-case handling in one place, and lets the sampling be tested on its own.

Today the word-topic update fills probTable with (N_CT + alpha)·(N_TW + beta)/(sumTW + sumBeta) and sums it as it goes. The class update fills probTable with 10^(p − maxProb) and also sums it. Both then scale Math.random() by the sum and walk a running pointer until it reaches or passes the target. The result starts at -1 and is only set inside the loop. If rounding ever leaves the final pointer just below randNo, -1 goes on into N_CT.incValue or N_0C[newClassNo] and fails there. Fixing that twice is the wrong move. A sampleIndex helper on STTMConvTest already exists (it still needs a look to confirm it takes an unnormalised double array), and STTMConvTest.sampleIndex(probTable) can replace both loops.

With the helper summing the weights itself, the sumProb accumulators go away and the fill loops only compute weights. I still need to check how the helper treats probTable. In both places the array is sized to the allocation, and I assume it holds exactly numTopics or numClasses entries. If it is longer, stale tail entries would be sampled. The array must have exactly those lengths, or the helper needs a length argument. A test should pin down three things: the helper never returns an index out of range, zero-weight entries are never chosen, and draw frequencies roughly match the weights.